The playback activity makes its window background transparent by passing a bare 0 to a ColorDrawable. A reader has to know that 0 means fully transparent ARGB to follow it. The code should say its intent outright, with no change in behavior.

In onCreate of PlaybackBaseActivity, right after the comment "A transparent window background.", the window background is set to new ColorDrawable(0). Zero as an ARGB int is alpha 0 with all channels 0, so this is already transparent. The literal just hides that. Someone skimming could read it as black, or as a placeholder. The fix is to use the platform's named constant Color.TRANSPARENT, which equals 0. That needs an import of android.graphics.Color next to the existing ColorDrawable import.

I am choosing the named constant over a hex literal like 0x00000000 or a resource color. It is the clearest way to say it, it needs no new resources, and it compiles to the same value. Nothing else in the activity has to change. The rest of onCreate, the audio manager, volume and NFC setup, stays exactly as is. No new test is needed beyond checking that the window still draws transparent, since the value passed is identical.